The stream winner buff no longer fits the shared buff pipeline. It builds from its own params type and its own field names, so it falls out of step with the other buffs. It also picks the language without checking the question's available localisations. I want it aligned so it compiles and renders with the right language. It should also always give a self ranking, even when the standings are empty.

Today the compiler's `assemble` takes a `StreamWinnerParams` and fills `standings`, a nullable `selfRanking` and `leaderBoardName` on `StreamWinnerCompiled`. `StreamWinnerBuffCompiled` builds those params with `resolveLanguage(language, true)`. Meanwhile `StreamWinnerCompilerParams` holds the same data behind private fields and overrides `languageKey` and `isGamePointsEnabled`. The fix is to make `StreamWinnerCompilerParams` the one params type. Its language, standings and leaderBoardName become internal so the compiler can read them. Its overrides become `getTitle` and `isDismissible`, which I believe match what `BuffBase` expects now, though I still need to check that. The `BuffCompiled` generic switches to `StreamWinnerCompilerParams` and the override becomes `buildCompiled`. `createParams` resolves the language with `content.question.resolve(language)`, falling back to "en" and then the first localisation. The compiled model probably now expects `winnerRankings` and `leaderboardName`, and a non-null `selfRanking`.

For the edge case, empty or null standings give `selfRanking` a default `StandingUser()` instead of null. In that case `isWinnerTileVisible` is true, because no top-3 entry is the current user. Tests should pin down both of those. They should also check that a current user inside the top 3 hides the tile, and that an unknown language falls back to "en". Other callers of `StreamWinnerParams` still need a look.